In the image preview screen, swiping back to a page whose image has already loaded brings the loading spinner back, and it stays there because that page's load callback never fires again. The spinner should only appear while the current page is actually loading. Separately, the "image saved" toast appears even when saving fails, which misleads users into thinking the file is on disk. It should only show after a successful save. Both bugs make the viewer feel broken and untrustworthy.

When the page changes, the page-selected handler updates currentIndex and the toolbar title and then calls showLoading(true) unconditionally. The spinner is hidden only from the Glide target in instantiateItem, after setImageDrawable runs. The ViewPager keeps neighbouring pages alive, so an image that has already loaded won't fire that callback again when the user returns to it, and the spinner stays up. The fix is for the activity to remember which positions have finished loading. I'll keep a Set<Integer> of loaded positions, add to it in the load callback just before hiding the spinner, and remove from it in destroyItem. Then the page-selected handler can call showLoading(!loadedPositions.contains(position)).

The other approach the code points to is checking whether the PhotoView for the position already has a drawable. But the adapter doesn't expose its views by position, so tracking state is simpler. Clearing the entry in destroyItem matters. Once a page is destroyed and later recreated, it loads again, and a stale entry would hide the spinner too early. The adapter already casts activity to PreviewImageActivity to call showLoading, so I'm relying on the same assumption rather than introducing a new interface. All of this happens on the main thread, so a plain HashSet is enough.

In the save path, the toast that reports the saved file path currently sits after the block that sends the media-scan broadcast. That means it shows no matter what success is. I'll move it inside that block so it only appears alongside the broadcast.

Tests should check three things. Selecting a page that has already loaded does not show the spinner. A page that is destroyed and then recreated shows the spinner until its load completes. A failed save produces no success toast.